The fields and constructor parameters in ActivityResultTransformer are typed with the opaque name `i0`, the same as in many other classes across the codebase. Readers can't tell these are mutable shared flows. The type should read as the flow type it is, so the code can be understood and maintained.

Right now ActivityResultTransformer keeps two flows, firstFlow and secondFlow. It takes them in its constructor together with a PassportComponent and an int kind. Both are declared with the type `i0`, whose meaning is unclear from the name. Across the project the same `i0` appears in fields such as ActivityResultCollector.flow, SlothViewModel's eventFlow and stateFlow, and the PassportMemoryCache login, autologin and logout flows. CommonWebViewContractEventListener even calls `h(...)` on it, where `tryEmit` is probably meant. All of this points to `i0` being a mutable shared flow.

I'll retype these as MutableSharedFlow. This stays a pure type rename with no logic change. The argument order (first flow, component, second flow, kind) stays as documented, and so does the field assignment. The other usages need the same treatment so call sites still compile. Construction sites of this class should probably get a look too. There is no behavioral test to add. A compile plus the existing tests should confirm the emitters still go to the right flows.